Across the app, code reading string extras from an Intent calls a helper named GetIntentString. Its capitalised, C#-like name clashes with the other helpers, such as getIntExtraSafe. View-binding field names in several screens are also hard to read, using prefixes like tv, ctl, ll, cg, rl, iv and btn. Screens like the report page should read their extras and refer to their views with clear, consistent Kotlin-style names. Behaviour must stay exactly as it is: the same visibility rules, the same tag handling and the same defaults for missing extras.

Today ReportActivity reads "id", "name" and "content" with ScoreUtils2.GetIntentString, while int extras elsewhere go through getIntExtraSafe. I want one naming scheme, so the string helper gets the same "…ExtraSafe" form. Its behaviour for missing extras must not change, because bindViews calls objectName.isNotEmpty() and content.isNotEmpty() and depends on getting non-null strings. Every caller has to move at the same time. That includes BbJcMivoTecActivity and FbMivoTecActivity, and probably others, since anything left on the old name would stop compiling.

The view names come from the layout ids, so renaming binding.tvObject to objectView, tvContent to contentView, ctlReasons to reasonsLayout and llWord to wordLayout means changing the ids in the report layout XML too. The same holds for the other screens: latelySearchGroup, titleSearchBinding, the FenxiLqTitle buttons and images, and warnLayout. If only the Kotlin side changes, the generated binding class won't match. Any other code or styles that look up these ids by resource name still needs checking.

The logic in bindViews stays as it is. For page 1, 2 or 3 the reasons section is shown and wordLayout is cleared before tags are added, so binding twice doesn't duplicate them. When reportTemplateList is empty the section is hidden, and every other page hides it as well. The object and content lines keep their visibility tied to non-empty strings, and content still goes through stripHtml. A test should launch the screen with and without each extra on pages 0 through 3, plus a case with an empty template list. It should check the visibility of reasonsLayout, objectView and contentView, the tag count after binding twice, and that a missing extra leaves its row hidden without crashing.